The switch-map observers and the various BLE and app mappers take their mapper as the unclear project type Z5.o_2 rather than RxJava's standard mapping function. They should use the standard RxJava Function type, so that ordinary RxJava lambdas and method references can be passed directly and the code reads like normal RxJava.

At present SwitchMapMaybeObserver stores its mapper as a Z5.o_2 and takes one in its constructor, and SwitchMapSingleObserver and SwitchMapMaybe do the same. SwitchMapMaybe's subscribeActual passes that mapper down to one of the two observers, depending on prefetch. The mapper classes, such as IdentityMapper, ErrorSuppressor, CharacteristicWriter and the read and notification helpers, all implement o_2. So RxJava's own Function cannot be handed to these operators without an adapter. That split probably only exists because of the unclear o_2 type. I want to switch every use to io.reactivex.rxjava3.functions.Function and not add a bridge between the two types, because a bridge would keep two parallel contracts alive.

The field type, the constructor parameter, and the local variable in subscribeActual must change together, and every implementer has to move with them. This type change does not alter the mapper's behaviour. Call sites that still build an o_2 need a look, and Z5.o_2 itself may then be unused. Because Function.apply declares a checked Throwable, I should check that the observers' call to mapper.apply handles it. A test should check that a Function mapper passed to SwitchMapMaybe produces the same switched emissions on both the Maybe path and the Single path.